When a media request fails, the handler throws out of handleRequest and the remount step is skipped. The media is left unmounted. Remount should also run when handleRequest rejects the request with an InvalidMediaRequestException, so the device comes back to a mounted state before the error reaches the caller.

Right now the method calls handlePreprocessing to unmount and keeps any SIException so handleRequest can decide the response. It then calls handleRequest and only afterwards calls handlePostprocessing to remount. If handleRequest throws, control never reaches handlePostprocessing, and the media stays unmounted, as the existing comment says. I want the InvalidMediaRequestException case to remount too, then rethrow the same exception so callers see no difference.

I'll wrap only the handleRequest call in a try/catch for InvalidMediaRequestException. The catch calls handlePostprocessing and rethrows. I'm choosing this over a finally block because the normal path needs the returned SIException to feed a second handleRequest call. In the failure path there is no response to replace, so the remount result is simply dropped, and a remount failure there won't hide the original exception. Other exception types still skip remount. A test should pin down that on an InvalidMediaRequestException the remount runs exactly once and the same exception instance propagates. It should also check that the success path still remounts once.